The ad screens for reward video and splash ads each carry their own copy of the code that opens an ad's jump link in an external app and skips click logging when no app can handle it. The copies already differ slightly in form. The link-opening behaviour should live in one shared place, so every ad screen behaves the same way and future fixes only need to be made once.

Right now MhxqRewardVideoActivity's click listener builds an ACTION_VIEW intent from adInfo?.jumpLink, here spelled as the literal "android.intent.action.VIEW". It calls startActivity inside a try block, catches ActivityNotFoundException, prints the trace and returns from the listener. Only when the launch succeeds does it call dspAdLog(2). SelfRewardVideoAdActivity, SelfSplashAdActivity and MhxqSplashVideoActivity repeat the same pattern with small cosmetic differences. I'll add an openLink(context, url) to the existing IntentUtils object. It returns true after a successful startActivity and false after catching ActivityNotFoundException. Each screen then does an early return on false.

Returning a Boolean rather than taking a callback keeps the click-log ordering visible at each call site. The rule that type 2 is sent only when something actually opened is the part that matters for the ad reporting. Other exception types still propagate, the same as they do now. A null url still reaches Uri.parse, as today. The callers already check for an empty link first, so that path shouldn't be hit. Once this is in place, the ActivityNotFoundException and Uri imports in each activity become unused and go. A test should check that dspAdLog(2) fires only when openLink returns true, and never when no activity resolves the intent.